The constructor of NicheMedicalAppInfo stores the system properties in a variable called appProperties and the app properties in one called tiProperties. The names are swapped, which invites mistakes when someone edits it. The constructor should read clearly while still writing "production" to both sets.

Right now the constructor takes app.getSystemProperties() into appProperties and app.getAppProperties() into tiProperties, then sets "ti.deploytype" to "production" on each. The behaviour matches the comment: both property sets get the value. The problem is that the names point the wrong way. Anyone who later changes just the "app" side would touch the system properties. One fix is to swap the names. But each variable is used only once. Calling setString straight on the getter results is shorter and leaves no name to mislead. That also makes the TiProperties import unused, so I drop it.

Behaviour stays the same: the same two setString calls run in the same order, system first, then app. Nothing else in this class appears to depend on those locals. A test should build the object against a TiApplication and check that "ti.deploytype" reads "production" from both the system and the app properties.